In the news list, an item whose topic list is present but empty crashes the list when bound. An item with neither a topic nor a custom label shows the stale kind label left over from whatever row the recycled holder last displayed. Both cases should show correct labels.

In TestNewsAdapter.onBindViewHolder, news_kind comes from the first entry of getTopic() when that list is non-null. Otherwise it comes from getCustom(). A non-null but empty topic list still takes the first branch, and get(0) throws. When both are null, no branch runs, so the TextView keeps the previous row's text because holders are recycled. I'll extend the topic check to also require a non-empty list, so an empty list falls through to custom. I'll also add a final branch that sets the text to an empty string. I won't try to leave the label untouched or hide the view. Clearing the text is the smallest change that makes each bind fully determine the label.

A test should build items from JSON: one with "topic":[] and a custom value, and one with no fields. It should bind both to the same holder in turn. It then checks that the first binding shows the custom text, and that the second binding clears it.